Other screens, such as the product detail page, cannot read the area path a user has picked in the address view model. They also cannot mark an address as default before it is added. Both are needed so those screens can reuse the existing address selection and add flow.

The view model already tracks the chosen area path in areaPathData, but other screens have no named accessor for it. The product detail screen calls this selection its "location areas", so I want a small read-only method under that name that returns the same live data. That reuses the existing state instead of copying it.

For the default flag, the add-address request takes its defaultStatus from the addressId field, which is an unclear reuse of the name. I'll add a setter that stores 1 for default and 0 for not default in addressId. I won't rename the field, because other code here may read addressId under its current meaning, and that needs a look first. The callers in the product detail screen also need updating. A test should check that setting the status and then adding an address sends the matching defaultStatus, and that locationAreas returns the same instance as areaPathData.